The data binding implementation classes refer to the binding library through short, unclear names: the component type `d_2`, the included-layouts type `ViewDataBinding.b_2`, and a text setter `android.databinding.a.c_2.a`. That makes it hard to see what these bindings do and hard to maintain them, and the code probably does not line up with the binding library the project builds against. The row-visitor binding and its sibling binding classes should refer to the library's real, descriptive types and adapter calls. The bound text views must keep showing the same values as before.

Today `RowVisitorkeyBindingImpl` imports `android.databinding.d_2` and takes it as the component type in both constructors. It declares `sIncludes` as `ViewDataBinding.b_2` and, in the dirty-flag block guarded by `(dirtyFlags & 0x3L) != 0`, pushes seven strings into the text views through `android.databinding.a.c_2.a`. Those seven are title, mobile, approx date, persons, status, in time and out time. The logic itself is fine. The problem is that the names say nothing and are probably not what the real binding library exposes, so this class and its siblings are hard to read and fragile against the library.

I am treating this as a pure renaming onto the library's public API. `d_2` becomes `android.databinding.DataBindingComponent`, imported at the top. `ViewDataBinding.b_2` becomes `ViewDataBinding.IncludedLayouts`, the type `mapBindings` takes for the includes argument. Each `c_2.a(view, text)` becomes `android.databinding.adapters.TextViewBindingAdapter.setText(view, text)`, which is the standard adapter for the `android:text` attribute. Another option would be to call `TextView.setText` directly. I am not doing that, because the adapter probably skips redundant updates when the text hasn't changed, and the other generated classes use the same adapter call, so staying consistent matters more. I will not wrap or alias the old names either, since that only hides the confusion.

Nothing in the behaviour should shift. The slot count of 11 passed to `mapBindings` stays, as do `sIncludes = null`, the `sViewsWithIds` table, the bindings index casts and the dirty-flag mask. The public constructor keeps its shape apart from the parameter type, and the private three-argument constructor still forwards to `super`. Null strings go to `setText` exactly as they went to the old call. I should check that the adapter handles null as the old helper did; it probably does.

The same rename has to land everywhere these names appear. That includes `hx`, `x`, `fb`, `hz` and `RowCommiteeDocumentsBindingImpl`, each with its `sIncludes` type, constructor parameters and text-setting calls, plus any other binding classes and the base `ViewDataBinding`/`DataBindingComponent` references. If any class still uses `d_2` or `b_2`, the build breaks on mismatched constructor signatures. So I will search the whole project for `d_2`, `b_2` and `a.c_2` and make sure none remain. The base binding classes such as `RowVisitorkeyBinding` need a look too, since `super(bindingComponent, ...)` has to accept the new component type.

For testing, the project must compile with no leftover references. A test should inflate the visitor row layout, bind a visitor model, and check that each of the seven text views shows the matching formatted value. Binding a model with null fields should leave those views empty without crashing. Similar checks on the login binding would confirm username and password still land in their edit texts under their separate flags, `0xbL` and `0xdL`.